When the app is launched from a deep link, the link is not reliably opened once the main screen is ready. The screen should remember the link it was launched with and open it exactly once after its menu has loaded, so users land on the linked content.

Once the activity is confirmed non-null and not finishing, this fragment passes the launching intent to `DeepLinkHandler.handle`. That intent is `getActivity().getIntent()`. The fragment also writes the chosen item into `globalState.menuCategory` and resets `globalState.secondaryMenuCategory`. The deep link cannot be acted on at launch because Home's menu is probably not loaded yet. So I want the handler to only record the link's URI in `GlobalState` as a pending deep link, and leave opening it to Home. I am renaming the call to `DeepLinkHandler.handleIntent` to match the handler I am introducing. An intent with no data should leave any pending value alone, and the existing finishing guard stays.

`GlobalState` probably also renames its menu fields to `menuCategories` and `secondaryMenuCategories`, so these assignments need to follow. Every other use of the old names needs a look. I still need to check that the consumer clears the pending link after opening it, so it fires only once. A test should cover three cases: launching with a data URI stores it, launching without data stores nothing, and a finishing activity is skipped.